The server list adapter, like a few neighbouring classes, produces avoidable Kotlin compiler warnings. It imports java.util.ArrayList even though Kotlin already provides ArrayList, and it applies !! and ?. to elements of a list that can never hold nulls. This noise hides warnings that matter and suggests nulls are possible where they are not. The adapter should compile cleanly, with no change to which rows show the lock or free label, which row is highlighted, or what a tap does.

ServerAdapter takes list as ArrayList<ProfileSettings>, with a non-null element type. Yet onBindViewHolder reads list[position]!!.free, list[position]?.default and list[position]!!.id, and passes list[position]!! to listener.onChangeVpn. Because an element can never be null, the compiler flags every one of these as an unnecessary non-null assertion or safe call. The explicit import of java.util.ArrayList is redundant too, since Kotlin's ArrayList already maps to that class. This is the same kind of cleanup as in Converters, which drops an unchecked cast, and PremiumAdapter, which replaces repeated casts with plain !! reads and drops an unused responseCode local.

The fix is to remove the import and access list[position] directly everywhere. I considered making the element type nullable so the operators would have a purpose, but nothing puts nulls into this list, and doing so would push null handling onto callers for no gain. The safe call on default is the only spot where behaviour could in principle differ. With a non-null element, ?.default == 1 and .default == 1 evaluate the same way, so the highlight logic does not change. The lock/free branch, the appConfigDao.getData(1).equals(...) comparisons and the onSelected/onChangeVpn split all stay as they are.

Callers construct the adapter with an ArrayList<ProfileSettings>, and after the import is removed that still refers to the same type, so they probably need no edits. It is still worth confirming that the project builds. A test should check that binding leaves visibility and background choices unchanged: the lock shows only when isVpnPrime is IS_FREE and free is 1, the default == 1 row is highlighted when nothing is saved, and tapping the saved row calls onSelected while tapping any other row calls onChangeVpn with that row's profile.